The Wi-Fi test screen handles Back badly and outlives itself. When the screen opens to auto-link but no network is connected, no test runs, yet Back should still simply leave. Back should be held only while a test is actually running. When the screen is destroyed mid-test, the test keeps going and later reports completion to a screen that is already closed. The speed test screen also stays bound to its background service after it goes away. Leaving either screen should stop its work and release what it holds, so nothing leaks or reports to a dead screen.

Today the Wi-Fi test activity seems to block Back no matter whether a test is running. It probably has no teardown that stops a running test. I need to confirm both in the activity. In the auto-link case with no connection, no test starts, so holding Back leaves the user stuck with nothing to wait for. Once `startTest` has been called, the test's work keeps ticking after `onDestroy` and eventually sets `testDone` on a closed screen. The speed test activity binds to `SpeedTestService`, and nothing visible releases that binding when the activity is destroyed.

I want Back to depend on whether a test is in progress, not on a fixed rule. That way the idle auto-link screen finishes on Back and a running test still holds it. I would rather stop the test in `onDestroy` than check for a destroyed activity inside each callback. Stopping at the source cancels the pending work once and covers every later report. Checking `isDestroyed` everywhere would let the work run on and would be easy to miss in one place. For the speed test, the binding should be undone in `onDestroy` so a screen that finishes itself still cleans up. That includes the case where it finishes because the network drops and it hands off to `SecurityResultActivity`.

One oddity affects the tests. In the test setup, `create()` on this activity throws `StringIndexOutOfBoundsException`, which looks tied to how the auto-link extra's name resolves, though the cause is unclear. That means the lifecycle never leaves INITIALIZED, and the controller can't drive destroy. So the test has to call `onBackPressed`, `startTest` and `onDestroy` on the instance directly. The stop logic must also not rely on anything that `onCreate` would have finished setting up.

The tests should pin three things. First, with `WifiDevice` disconnected and auto-link requested, Back finishes the activity. Second, after connecting to a scanned network, starting a test and then destroying the screen, `testDone` stays false even after the looper idles for a few seconds. Third, destroying the speed test controller after the network drops leaves no bound service connections.